The notifications parser no longer builds notification items, because the parameter names it passes no longer match the notification model's properties. The parser should keep mapping the same JSON keys but pass them under the model's current names, so the code compiles and notification sections still load.

NotificationSectionsResponse maps each entry under a section to a notification model. It reads "Title", "Text", "IconUrl", "TimeLabel", "IsNew", "DeepLink" and "ImageUrl" and passes them as named arguments. Three of those names, time, isNew and deepLinkUrl, probably no longer match the model's constructor. That would fit the wider rename across the API parsers, such as Sodexo's deepLink and PaymentMethodsParser's name and subTitle. I'll switch them to timeLabel, new and deeplink and keep the JSON keys and the getters (getStringOrEmpty, getBool) as they are. Renaming only the arguments is cheaper than keeping the old names on the model, which would ripple back into every other place that now uses the new names.

Before relying on this, I still need to confirm that the model really declares timeLabel, new and deeplink. I also need to update UI code and tests that read the old property names. A parser test should feed a section with all seven keys and check each value lands in the matching property. In particular it should check that "IsNew" reaches new and "DeepLink" reaches deeplink, and that a missing key gives an empty string.